The template list tests open the list by calling the launch helper directly with a hand-built callback, not the way a user does. That means the main screen's Labels button wiring is never exercised. The tests should open the list by pressing that button, so a broken hookup gets caught.

Right now openList in TemplateListActivityTest calls DzActivity.startActivityWithCallback with TemplateListActivity, the main activity and a fresh LabelOpenedCallback. It then reads the started intent from shadowOf(main) and builds the list activity from it. The test constructs the callback itself, so it only checks what it passes in. If the main screen's button handler sends a different callback, or none, these tests would still pass.

I'll have openList click the view with id ViewIds.main_func_labels on main and idle the main looper before reading getNextStartedActivity. The idle matters in case the click handler posts its work instead of starting the activity at once. The rest of openList stays as it is. The DzActivity import then goes unused, so I'll drop it. LabelOpenedCallback is probably used elsewhere in the test, so its import needs a check before touching it. The test now pins that the Labels button opens TemplateListActivity with whatever callback the main screen supplies.